Right now the ProfileSearchApi binding is built through RemoteModule.provideProfileSearchApi. The app's service provider methods now live on ServiceModule, and the factory for ProfileSearchApi has to obtain its instance from that module like the other API factories in the remote package (AuthApi, ReportApi, SurveyApi, ApartmentApi). As long as this factory is tied to RemoteModule, ProfileSearchApi is wired differently from its siblings. Consumers must still get a non-null ProfileSearchApi on every get(), with no caching.

RemoteModule_ProvideProfileSearchApiFactory holds a RemoteModule and a Provider<NetworkModule>. On each get() it calls proxyProvideProfileSearchApi, which invokes provideProfileSearchApi(networkModule) on the module and wraps the result in Preconditions.checkNotNull. Nothing is stored between calls. The work here is to move the owning module to ServiceModule from app.di. On ServiceModule, the method that yields ProfileSearchApi from a NetworkModule is provideStoreService.

I keep the class name, the create factory method and the proxy method name exactly as they are, so callers still resolve them. What changes is the module field type, the constructor and create parameter types, the proxy's instance type, and the method it calls. The sibling factories are retargeted the same way: provideListingService for AuthApi, provideOfferService for ReportApi, provideVerifyService for SurveyApi, provideMessageService for ApartmentApi. That keeps this one consistent with them. Renaming the class to match ServiceModule would be cleaner, but it would break every reference to it, so I leave that alone. The Javadoc gets updated to name ServiceModule.provideStoreService.

The one parameter is still NetworkModule, with no UserSession, unlike the other factories. I still need to check that provideStoreService on ServiceModule takes exactly a NetworkModule and returns ProfileSearchApi. The component code that calls create probably passes a RemoteModule today, so it must hand over a ServiceModule instead. A test should confirm that get() delegates to provideStoreService on every call without caching. It should also confirm that a null return throws with the "Cannot return null from a non-@Nullable @Provides method" message.